Movie and episode info returned by the catalog carries a container extension but no playable address, so every caller has to assemble the stream URL itself. Each entry should include a ready stream URL. The short EPG lookup is also too brittle. Sources with no type set get no guide, and an empty or non-object reply from the provider throws instead of returning an empty guide.

In IptvCatalog the movie info map puts containerExt, and each episode map in the series info does the same. Neither gives a URL, so consumers must know the Xtream path layout. I'll add streamUrl built from serverUrl, username and password plus the id and container. Movies use the /movie/ path with finalMovieId, and episodes use /series/ with epId. The IptvCatalogTest episode assertion should then check the full URL, which also pins down the mkv extension.

The short EPG path currently tests optString("type") against "xtream". A source lacking a type yields an empty string and gets no guide. Defaulting the lookup to "xtream" treats untyped sources as xtream, which matches how the rest of the code probably treats them. The result of callPlayerApi goes straight into new JSONObject, so an empty body or an array throws JSONException to the caller. Since a missing epg_listings already yields an empty array, I'll catch JSONException around the parse and return an empty array too. Catching it only at the parse, rather than around the whole loop, keeps real listing-shape bugs visible. EpgFetcher has the same type check and parse, so it needs the matching default and guarded parse. A test should point an xtream profile at a player_api that returns an empty 200 body and expect zero entries.